Several server-backed tests repeat the same boilerplate. One copy seeds the stub API server with altered data by copying data.json to a temp file, editing it, and restarting the server with fresh properties. Another takes the network down mid-test by hand. These copies drift and bloat each test. Each test should state only what it changes in the data or that the network is down, with the mechanics handled in one shared place.

Today `withNoFinishedSeriesTheEmptyTextShows` in LianZaiFinishActivityTest reads stubs/server/data.json, replaces "已完结" with "连载中", and writes the result to a temp file. It then stops `server`, sets `api.data`, starts a new `ApiServer` on port 0, clears `api.data` in a finally block, and resets `api.base`. AuthorActivityTest does the same with different replacements. TodayUpdateActivityTest and ShuJiaFragmentTest each stop and restart the server by hand to simulate a network failure. ShuJiaFragmentTest even reuses the port and logs in again. ManHuaJieShaoActivityTest already has a package-private static `offline` helper that points `api.base` at a stopped server.

I'm adding a `restartServer(UnaryOperator<String>)` helper on ServerTest. The caller passes only the text transformation. The helper keeps the finally block so `api.data` never leaks into later tests. I'm also moving `offline` up to ServerTest so the tests that drop the network can share it. This test then collapses to one call, and the nio and ApiServer imports go away. The helper uses `Files.readString`/`writeString`, which defaults to UTF-8 just as the explicit charset here did. The empty-text assertion should still hold once no series is finished.